On the 我的 tab, the log-in form takes a name and password, but submitting it does nothing: the main screen never acts on it. The user stays signed out, and the side menu and the tab never show an account. Submitting the form should sign the user in against the server. Once the session exists, the menu and the 我的 tab should show that user. Switching accounts should also show the right name instead of the previous user's. Signing in from the main screen is a basic path and is broken today.

Today MainActivity does not implement LoginFragment.OnSubmitListener, so the fragment's submit has nothing to call. The fragment probably reaches its host through that interface. The log-in that actually talks to the server lives in the older UserManager under com.renlerio.xsyx_yxlm.project.common. It waits on the network, so it cannot run on the UI thread. I run it on the existing executor and come back with runOnUiThread to update the views.

The harder part is state. The activity's own userManager cached sid and uid and only reread storage when the fields were empty. After the old tree signs someone in, switches accounts or signs out, those caches would go stale. So getSid and getUid now always read from storage. When the held sid is non-empty and the stored sid differs from it, getSid clears username and userInfoJson so the last user's details are dropped. The account-switch screens also store the name from the info JSON, so the refreshed menu shows it. Back on the UI thread I set userId from getSid() and call refreshUserInfo(). I look up the MainFragment tagged "add_last", and only if the sid is non-empty and the fragment exists do I move it to the me radio button. That covers a failed log-in, which leaves no sid and no tab switch, and a fragment that has gone away. onRegister stays empty because the form's register button does nothing.

A test should check three things. A successful log-in leaves userId equal to the stored sid and selects the me tab. A failed one changes neither. When the stored sid changes away from a non-empty held sid, the next getSid() clears the cached name and info.